Several Javadoc comments in the CursedFateBridge helper are written in Russian, while the rest of the codebase documents itself in English. Contributors who don't read Russian can't follow what helpers such as the Output-scaled CE cost, CE draining, cooldown setting, casting-slot resolution, toggle clearing and the player-variables accessor are meant to do. Please translate these comments into English so they keep their exact meaning. That includes the numbers, the slot offsets and the NBT key name. No behaviour should change.

The class has a run of short Javadoc comments in Russian. They sit on outputScaledCECost, drainCE, both setCooldown overloads, resolveCastingSlot, currentCastingSlot, clearAbilityToggle and baseVars. The code itself is fine. The problem is only that the documentation can't be read by anyone who doesn't know Russian, and other files in the project are already commented in English. The goal is a faithful translation, not a rewrite. So I want each English sentence to say exactly what the Russian one says, even where I could describe more.

The specific facts in these comments have to survive word for word. outputScaledCECost runs from 30% of the full cost at Output 0 to 100% at Output 100. That matches the method's own scaling and its zero guard on fullOutputCost. drainCE scales the amount by Output, shows a message when CE runs short and returns false. The single-slot setCooldown goes through the "cursedfate Addon SetCooldown" command, which the body confirms by calling run with "/cursedfate Addon SetCooldown". The slot overload makes the given slot the held one for a moment and then puts the previous held slot back. resolveCastingSlot checks held first, then activated and selected with offsets +7 and +14, then the first slot holding the ability, then the fallback. The tail of that method returns the fallback when validSlot accepts it and 1 otherwise. The original comment doesn't mention that last detail, and I'll leave it that way rather than add claims. currentCastingSlot reads the persistent NBT key "kusakabeCastingSlot", and that exact spelling must stay. clearAbilityToggle clears the toggle on every slot where abilityId is toggled. baseVars returns cursedfate's player-variables capability or null.

I'm choosing translation over deleting the comments or expanding them into full docs. Deleting would lose the offset and percentage details, which are not obvious from the code. Expanding would mean stating behaviour I haven't checked against the helpers these methods call, such as run, readDouble and syncBaseVars. Short, literal English keeps the comments as trustworthy as they were. Identifiers like AbilityNumHeld and SetCooldown keep their original form.

Nothing outside this file depends on comment text, so nothing else has to change. Other comments in the project are being tightened at the same time in English. One is a phrase in a KusakabeRuntimeState note, and another is the dataLoadFailed and data() notes in the prop render layer. That fits the same cleanup but doesn't depend on this file.

There is no behaviour to test. The check is that the build still compiles and that every method signature and body is unchanged. It is also worth grepping the class for any remaining Cyrillic, to confirm none of these comments was missed.